A few village panels are still wrong. Tapping Upgrade on a gold or elixir storage does not open the storage's upgrade panel with its capacity increase. The army camp's upgrade should show its troop cost and housing increase. Tapping Info on an obstacle or decoration opens the generic detail popup, which shows a level ("Unit 1") that these objects do not have. When an attack's data answer cannot be read, the open dialogs close but the player gets no explanation. The attack data error should be shown, and its OK button should close it.

The controller maps a building type to its upgrade popup and to its info popup. For upgrades, ArmyCamp currently maps to ProductionInfoPanel. GoldStorage and ElixirStorage have no case of their own, so they fall to the default, which gives UpgradePanel2 because storages are not defenses. For info, anything that is not a defense and has no explicit case gets DetailPopup. That is the levelled detail view, so it is wrong for obstacles and decorations. resetOnError only calls resetAll(), which closes what is open and shows nothing.

I want ProductionInfoPanel to become the storage upgrade panel. It already renders a "Capacity increase" line. The army camp moves to TroopCostPanel, which shows troop cost and "Increase". For this to work, storages have to count as troop buildings, meaning isTroopBuilding() includes them. BuildingRegistry.getValue also has to return capacity rather than rate, so the storage panel compares the right numbers. For info, I keep the defense check first and then send isDecoration() or isObstacle() to ClanEventPanel. That panel names the object without a level. I add that test to the default branch instead of listing obstacle types one by one, so new decorations are covered too. For the error, resetOnError closes everything and then opens ConfirmDialog2. ConfirmDialog2 needs an onButton override so that its ATTACK_DATA_EXCEPTION_OK_BUTTON removes it through the village controller. Otherwise OK would do nothing useful.

The existing panels test needs its army camp check changed to TroopCostPanel and "Increase 5". New tests should cover three cases. A storage upgrade tapped away from the button's corner should open ProductionInfoPanel showing "1500" and "Capacity increase 1500". An obstacle's info should be ClanEventPanel showing its display name and not "Unit 1". An unreadable visit answer should show the error dialog, and OK should close it.